HighlightsDetailFragment reaches three shared helpers through opaque, fully qualified names: com.garlavo.engine.ui.c.a_2.a, com.garlavo.engine.application.d.d_2.c_2.a and com.garlavo.engine.ui.c.b_2.a. These are for finding the navigator host, formatting the release date, and swapping the video and cover views. DetailView has the same problem with the date helper. Nobody can tell what these calls do without opening them, which makes the detail screen hard to read and review. The helpers should have descriptive names in sensible packages, and both callers should use them through ordinary imports. Behaviour must stay exactly the same.

Today the fragment calls three helpers by fully qualified names that say nothing about their purpose. In onAttach it calls a_2.a(this, Navigator.class). That returns the parent fragment if it implements Navigator, otherwise the activity if it does, otherwise null. When setting the detail date, it calls c_2.a with the release date, the pattern "EEE, dd MMM yyyy HH:mm" and the default locale, which is a thin wrapper around SimpleDateFormat. In showVideo it calls b_2.a(show, hide, true), which hides one view, shows the other, and fades the shown one in when animate is true. The names carry no meaning, so readers have to jump into each helper to follow the screen.

I'm moving the classes rather than wrapping them. FragmentUtil.findHost and ViewUtil.switchViews go under com.garlavo.engine.ui.util, and DateUtil.format goes under com.garlavo.engine.application.util. Wrapping would leave two names for the same thing, and these helpers have no other meaning to keep. Only the package, class and method names change. The bodies stay identical, so the null checks, the parent-before-activity lookup order and the animate branch behave exactly as before. The fragment's call sites keep the same arguments: the null release-date guard, the pattern string and the argument order in showVideo. Only the names and imports change.

DetailView also uses the date helper, with pattern "yyyy-MM-dd" in its share intent, so it needs the same rename. Anything else that references the old classes will stop compiling, so I still need to search the project for other callers. A small test could pin down findHost's lookup order and null result, and DateUtil.format's output for a fixed date, pattern and locale.